The eco-driving driver report still reads loaded rows through `value` and shows errors through the free `showRequestError(result, activity)` call. The rest of the report screens now use `data` and the receiver-style error call. Bring this screen in line so it compiles and behaves like its siblings.

Right now the result handler in EcoDrivingDriverFragment clears the report message on `DataState.Success`. It then casts `result.value` unchecked to an `ArrayList<EcoDrivingSummaryItem.EcoDrivingSummary>`. That list is appended to the table adapter and replaces the card adapter's items. On `DataState.Failure` it calls the top-level `showRequestError(result, requireActivity())`. The other report fragments are moving to `result.data` and `result.showRequestError(requireActivity())`. So the success payload is probably named `data` now and the error helper is an extension on the failure. If so, this fragment will no longer compile.

I only make the same mechanical swap here. Table append, card replace and the unchecked cast all stay as they are, so behaviour does not change. A test should check that a success result still fills both adapters and that a failure still reaches the error display. I also need to check that the import for showRequestError in this file points at the extension's package.